The screen-size logic in DrugReferenceActivity that picks the ad banner size is hard to follow. Its local variables have misleading names: `yinch` holds the horizontal DPI, `zinch` holds the vertical DPI, and the diagonal is just `z`. Anyone maintaining the tablet/phone branching can easily confuse the axes. Please make the names say what each value is, without changing which banner size any device gets.

Right now the code reads `metrics.xdpi` into `yinch` and `metrics.ydpi` into `zinch`. It divides width by `yinch` to get `xinch` and height by `zinch` to get `yyinch`, and then calls the hypotenuse `z`. The math is correct: each axis is divided by its own DPI, matching the comment's example of 1080x1920 at 480 dpi giving 2.25 by 4.0 inches. The names, though, suggest the wrong axis and the wrong unit, since `yinch` is a dots-per-inch value, not inches. That invites a future edit to swap xdpi and ydpi.

My plan is a pure rename: `xDpi` and `yDpi` for the densities, `widthInches` and `heightInches` for the physical dimensions, and `diagonalInches` for the result. I also update the three comparisons against 10, 7 and 5 to use the new name. I keep the computation, the thresholds, the Log tags and the branch bodies exactly as they are. The comment notes that some branches are duplicates, and merging them is tempting. I leave that for a separate change so behaviour stays provably identical.

The only risk is missing a reference to `z` or the old names elsewhere in the method, and the compiler will catch that. A test, if one is added, would check that the 1080x1920 at 480 dpi case still gives a diagonal of about 4.59 and lands in the default branch.